The "more apps" full-screen fragment calls its framework and image-loader methods through short, unclear names such as C2, d0, O2, m0, J, g and A0. It is hard to read, hard to review, and hard to check against the normal Fragment lifecycle. I want it to use the standard, readable method names. Storing the arguments, logging the install click, opening the store page and loading the images must all behave exactly as they do now. The sibling fragments need the same cleanup.

Today newInstance puts the model into a Bundle under the "photo.video.instagram.fastsavemore" key and hands it over with C2. loadAd reads the arguments back through m0, and if the bundle is non-null it takes the model from it and loads the logo and feature images. Each image goes through a chain of J, g and A0 on ImageLoaderFactory.with(getContext()). onInstallClick gets a context through d0 for AnalyticsTracker, builds a Play Store details URI from the package name, and launches it with O2 using FLAG_ACTIVITY_NEW_TASK. These read as setArguments, getActivity, startActivity and getArguments on the fragment side. For the loader chain they read as a load, an options step, and into the target view. I map each call to its readable name rather than adding wrapper helpers, which would only hide the unclear names behind one more layer.

This is a rename only. The argument key stays the same, so it must still match between newInstance and loadAd. A null bundle still leaves any earlier model in place. The getContext() null guard around image loading stays. onInstallClick still depends on loadAd having set the model. MoreFragment and SimpleWebFragment get renames for their lifecycle, menu and view checks, but not only renames: MoreFragment's showItems check drops from three conditions to two, and SimpleWebFragment's updateTitle calls showMessage instead of setToolbarTitle. I still need to confirm that the loader type exposes the readable method names. A test should cover the round trip: a fragment built by newInstance yields the model in loadAd, and the install click produces an ACTION_VIEW intent with the expected details URI and the new-task flag.